An Archive caches its zip bytes the first time getBytes runs. After that it keeps returning the same array even when resources are added or removed later, so callers get a stale zip that is missing new entries or still holds deleted ones. Separately, the copy step that writes entries into the zip reads through a single static buffer shared by every Archive instance, so two archives built at the same time can corrupt each other's output. getBytes should always reflect the current entries, and concurrent builds should not interfere with each other.

Right now getBytes builds the zip only when m_bytes is null and then keeps it. Nothing clears m_bytes afterwards. The add path stores a new RetrieverResource in m_jar, and remove deletes a key from m_jar, yet neither touches the cache. So any add or remove that happens after the first getBytes is quietly left out. The fix is to treat m_bytes as a cache that a change to m_jar invalidates. I set it to null after a successful m_jar.put in the add path. Because of where that sits, a failed duplicate check or a failed read leaves the cache as it is. In remove I clear it unconditionally. That is slightly wasteful when the key isn't present, but it is always correct. The alternative of rebuilding on every getBytes call would drop the cache's benefit for repeated reads, so I'm not doing that.

putZipEntry copies each stream through the static BUFFER. That array belongs to the class, so two threads writing different archives would share it. I'm switching to a fresh BUFFER_SIZE array allocated on each call, which costs very little next to the zip work. BUFFER probably has no other users, but I still need to check that before deleting it. For now I'll keep it and update its comment so it no longer claims to be the copy buffer. The comments on m_bytes and getBytes also need to describe the new invalidation rule.

Tests should check four things. A getBytes call, then an add, then another getBytes gives a zip that contains the new entry. Likewise after a remove, the entry is gone. Two getBytes calls with no change in between return the same array. Building two archives concurrently gives correct entry contents in both.